In SaleOrderBatchEditTest, the helper that loads a sale order with a batch edit and runs the "batchedit" operation asserts success inside itself. When the operation fails, the test only reports a bare assertion failure and never says why. A scenario that expects the operation to be rejected cannot be written with it at all. The helper should hand the outcome back to the caller: a plain success marker, or the operation's own message on failure. Each test then states its expectation explicitly, and failures show the real reason.

Right now the private static helper `load(String order, String edit)` builds a JSON fixture. The fixture holds the given sale orders and one `ocbsoc_batchedit` record with id 501, item 31 and unit 71. It has entries pointing at orders 601 and 604, and the edit fields are spliced in. The helper passes the fixture to `OperationRunner.load`, then calls `OperationServiceHelper.executeOperate("batchedit", ...)` and wraps `isSuccess()` in `assertTrue`. So every caller is forced to expect success. Any failure becomes "expected true but was false", and the message the operation produced is thrown away.

The fix is for the helper to return something comparable instead of asserting. I keep the operation result in a local variable and return "ok" when `isSuccess()` holds, otherwise `result.getMessage()`. Returning a string, not the result object, keeps call sites short. It also means `assertEquals("ok", ...)` prints the actual error message as the "but was" value when things go wrong, which is exactly the diagnosis I want.

I rename the helper to `batchEdit`, since it no longer just loads data; it runs the edit and reports what happened. I could have kept `assertTrue` and added a message argument. That still would not let a future test assert a specific rejection message, so returning the outcome is the more useful shape.

Every existing caller needs updating. In the stock-org test there are two calls. The first halves the rows at stock org 41 and expects "C:4(2,1,1)". The second runs after `DataStore.reset()` and rounds the 0.5 quantities up to "C:2(1,1)". The test with orders 601 and 604 expects "A:0() A:6()". Each of these becomes `assertEquals("ok", batchEdit(...))`, so the success expectation stays, only explicit now. The fixture strings and the follow-up `order(...)` assertions do not change.

One edge case: if the operation fails with a null message, the helper returns null. `assertEquals("ok", null)` still fails, so that case is covered, although a rejection test that matches on message text would need a non-null message. This connects to the related change in SaleOrderSaveOp. There the message is now taken straight from `ex.getMessage()` rather than through `String.valueOf`, so a null no longer turns into the text "null". Whether this batch-edit path passes through that code probably still needs a look.